On the screen where the order owner picks a grabber, two things go wrong. First, pressing "确认抢单方" with no candidate checked still sends a choice: either the one picked on an earlier press, or nothing valid at all. It should instead ask the owner to pick someone ("请选择抢单方") and send nothing. Second, cancelling the order from this screen shows the success dialog whatever the server answers, even when it refuses, for example because the order was already cancelled elsewhere. A refused cancel should close the reason dialog, show the server's message, and leave the owner on this screen.

In the confirm button's click handler, the loop over `datas` only ever assigns `rel_id` when it finds a checked item. The field starts at -1 and is never reset. So after one press with a candidate checked, unchecking everything and pressing again sends the stale `rel_id`. On the first visit with nothing checked, `chooseOrderShigong()` runs with -1. The button text still decides between the confirm branch and the "请耐心等待发单方确认" toast, and I keep that check as it is.

I set `rel_id` back to -1 at the start of every click, before the loop. "Last checked in list order wins" still holds, and -1 now reliably means nothing is checked. In the confirm branch, -1 shows "请选择抢单方" instead of calling `chooseOrderShigong()`. I could use a local variable, but `chooseOrderShigong()` probably reads the field, so resetting the field keeps one source of truth. Disabling the button until something is checked would also work. It would need listeners on every checkbox, though, and it would collide with the text-based branch that non-owners rely on.

In `QuxiaoOrder`, `OnSuccess` calls `mMessageDialog.showit()` without reading the response. I parse it with `GsonUtil.GsonToBean` into `StatusBean`. Any parsed reply dismisses `mDismissDialog`. Status 1 shows the success dialog, and any other status toasts `statusBean.msg`, so the owner stays on this screen. If parsing returns null, I do nothing and the reason dialog stays open, which seems better than a false success. The "another status" path matters because the order can be cancelled from its detail screen while this one is open, and then the server refuses a second cancel.

The test should cancel the order through `m/editOrder` type 6 first, then cancel again from this screen with a reason. It should expect the server's toast ("订单已取消"), the latest dialog not showing, and the activity not finishing. That last check probably rules out the success dialog's path. A second test worth having presses confirm with nothing checked after an earlier checked press, and asserts the "请选择抢单方" toast and no request sent.